In ControlStack the single-letter variable `c` stands for two different things. In draw it is a Canvas, and in push, setRoot and goBack it is a BaseMenuControl. This makes the class hard to scan. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

Today `c` means a Canvas in `draw`, the pushed or root control in `push` and `setRoot`, and the popped control in `goBack`. In `goBack`, `current` also holds a control at the same moment. So `transition.slideOut(current, c)` takes a second read before it is clear which argument is the control leaving and which is the one now shown. I'll rename the Canvas to `canvas` and the incoming control in `push` and `setRoot` to `control`. In `goBack` I'll use `removed`, which says where the value came from and makes the slideOut call read naturally. I'll leave `prev` alone because it already says what it means.

This is a pure rename with no change in logic. The root-is-never-removed guard (`stack.size() > 1`) and the null-prev case in `push` stay as they are. To keep the codebase consistent, I'll make the same Canvas rename in SlideTransition.draw, in MainMenuState's drawFrame and onDrawBackground, and in SocialLinksControl.drawControl. The parameter name on overrides of inherited methods does not matter to Java. No new tests are needed. The existing behaviour only needs to compile and run unchanged, including the slide direction in goBack.